On the home feed, a section row that once had nothing to show stays invisible for good. If a holder for classes, surveys, learning materials, courses, learning paths, categories, highlights, the content provider or public learning is bound with an empty list, its row collapses to zero height. When that same recycled holder is later bound with items, the row never comes back, so real content silently disappears from home. A section that gets items again should regain its normal height and show them.

Every home section view holder follows the same pattern. When its list is empty, it zeroes the margins through LayoutUtils.setMargins2 and sets itemView.rootView.layoutParams.height to 0. When the list is non-empty, it binds its content (in most holders the header, the "see more" styling and the adapter), but it never touches the height. RecyclerView reuses holders, so a holder that was collapsed once keeps height 0 and shows nothing. PublicLearningSectionHolder even has a comment saying the height is never restored there.

I don't want to hardcode WRAP_CONTENT on the non-empty branch, because each layout could declare a different root height. My plan is to give each holder a nullable defaultHeight. The first time a holder collapses, it records whatever height the root params had before it sets them to 0. On a later non-empty bind, it puts that value back if one was recorded. Capturing only while the value is still null matters: a second empty bind would otherwise store 0 and lock the row collapsed again. A holder that has never collapsed leaves the height alone. ContentProviderViewHolder uses a provider/enabled condition rather than a list, so the restore goes in its positive branch. The same edit goes into all nine holders so they behave alike. I'm leaving the margins that setMargins2 zeroes as they are, because the change only concerns height.

For the test, I'll sign in, find the RecyclerView whose adapter is HomeAdapter, and create holders through onCreateViewHolder for view types 4, 5 and 19. I expect those to be EventViewHolder, SurveyViewHolder and LearningContentViewHolder, but that mapping still needs checking. Each holder gets bound with "[]" parsed through Gson, and the test asserts the height is 0. Then it binds a one-item list and asserts the height is WRAP_CONTENT, which is probably what these layouts declare.